The launcher's suspend task is out of step with the setup-result and category-database APIs it uses. Setup warnings and errors should log the full result text rather than just a type name. Loading the category database should not depend on one attempt succeeding.

Right now the task awaits `connector.setupResult` and branches on `result.code`. Codes -3 and 5 log a warning and 3 logs an error, each through `tokenTypeName(result)`. -1 throws `BrException`, 0 logs "onConnected" at debug, and any other code is logged and thrown. `runCategoryDatabaseLoad` calls `provider.prepareDatabase(index)` exactly once. I switch the branch to the result's `responseCode` and log `result.toString()`, so the log line carries the whole result and not only a name. I keep every branch as it is, so the contract in the comment still holds: -3, 3 and 5 return normally, and -1 bypasses ErrorLogger.

For the database load I call `prepareDatabaseWithRetry(index)` on `AppCategoryDatabaseProvider`. This is better than wrapping a retry loop around the single call here, because the provider probably knows which failures are transient. The category lookups in `TaskGroup` also move to the provider's newer entry points, and other callers of `prepareDatabase` still need a look. Tests should pin down the outcome for each code (-3, 3, 5, -1, 0 and another value), check that the logged text equals `result.toString()`, and check that the retrying call receives the same index.